A rotating machine can be set to fail by common cause: the user ticks "WithCCF" and names a CCF bloc under "CCF". That setting does nothing in the Petri export today. The machine never stops when the common cause fires, so availability comes out wrong. The wanted outcome is that a machine naming a CCF bloc stops when that bloc's common cause occurs. It stays down until it is repaired within its own CCF repair time.

Today the rotating machine's export wires its teams and spares into the model. It does this with switchToRessource for team_D, spare_C and spare_D against the team and spare generators, then reads the state, degraded and Nk variables from the net. Nothing looks at the machine's WithCCF or CCF properties, so the ccf place in its model stays unconnected. The CCF bloc side also has to supply its rate. I am changing OLogBlocRessourceCCF's exporter so that lambdaCCF reaches the bloc's "lambda". The machine then only needs to point at the bloc.

I do this only when PROP_WITH_CCF is true. In that case I switch the "ccf" resource to the bloc listed in PROP_CCF, with no generator, because a common cause has no default pool the way teams and spares do. I also give "mttr_CCF" from PROP_MTTR_CCF to the model. When the flag is off, the export stays as it is now, so machines without CCF are not affected. I still need to check how switchToRessource behaves when WithCCF is ticked but CCF names no bloc. The class comment should now list common-cause failures too.

A test should build a machine that fails only by common cause: WithCF off, a CCF bloc at 0.01/h, and the default 100 h repair. Over 1000 h the mean output should land near 52.5, which is half availability once steady plus the early uptime.